Match start times and states come out wrong in some cases. In a time zone behind the feed, an early match gets a negative hour (e.g. "-6:30") instead of wrapping to the previous evening. Matches within a league also sort out of time order when hours have one and two digits. A match whose first score is an empty string is treated as ended, not live. All three should behave correctly.

getStartTime shifts the feed hour by getTimeZone() and only corrects hours above 23, so a negative offset on an early kickoff leaves a negative hour. I'll add the symmetric wrap of adding 24 when the hour drops below zero. getStartTimeForSort deliberately skips the wrap, but it builds an unpadded string. Compared as text, "9:00" sorts after "13:00", and a negative hour such as "-3:00" sorts wrong too. I'd rather keep it a string sort key than rewrite the comparator. Adding 24 keeps the hour positive, and padding it to two digits with String.format makes lexical order match time order. Since the shifted hour stays between -24 and 47 for realistic offsets, two digits suffice.

isActive and isEnded treat mScores1 as a final score whenever it is not null and not "null". An empty string should count as no score as well, so both checks also exclude "". Tests should pin a GMT-08:00 case where "01:30" gives "22:30", sorting with a single-digit hour like "04:00", and a live match with an empty first score still showing its minute.